The text style getters on the component style params interfaces assume every text style property is set. When a style such as the error or tertiary one is left unset, calling its getter is a problem instead of simply returning null. The getters should return null for unset styles.

In ComponentStyleParams, each of the five getters (getErrorTextStyle, getPrimaryTextStyle, getTitleTextStyle, getSecondaryTextStyle, getTertiaryTextStyle) is a @Composable that returns TextStyle? but calls toTextStyle() directly on the matching property. The return types are already nullable, so the intent is plainly "no style, no result". A call on a null receiver is probably a compile error. If toTextStyle is a nullable-receiver extension, it could instead throw or produce a default that hides the missing style. The fix is to use a safe call on each property so that an absent style yields null. I prefer that over a default TextStyle, because callers can then fall back to theme typography.

IComponentStyleParams carries the same five getters and needs the same edit, so the two interfaces stay in step. I should still check whether toTextStyle is declared on a non-null receiver, and whether any implementers override these getters. A test should build params with each style left null and assert null from each getter. It should also confirm that a set style still converts as before.